The field on RecordingPanel that holds the active RecordingThread is called recordTimer, but it holds a thread that records audio, not a timer. Anyone reading the handler code is misled about what is being interrupted and restarted. Give it a name that says what it holds, with no change in behaviour.

RecordingPanel keeps its current RecordingThread in a field named recordTimer. EvalResultHandler uses it in two places. In the first, it interrupts and clears any earlier thread, takes a new time-based threadId, then creates and starts a fresh RecordingThread. In the other, it sets senId and threadId, then creates and starts a thread. The name "timer" makes a reader look for a Timer or a scheduled task when the object is a thread. The comment about stopping "any earlier timer" adds to that.

I am renaming the field to recordingThread, to match its type. It is a package-private field, so its declaration, the constructor's reset to null and every use in EvalResultHandler must change at the same time. Other classes in the package may also touch it, and I still need to search for that. The interrupt, null and threadId sequence stays exactly as it is. The compiler is enough to check the rename, and existing recording tests should pass unchanged.